The generic list adapter, QuickAdapter, is called from many screens, and the screens do not agree on its arguments. This screen passes `binder` and `holder`. Others pass `createHolder` and `binding`, or `holderItemGenerator` and `bindItem`. The click-handler argument is sometimes left out and sometimes given as a dummy list. The adapter now has one settled signature, so these mismatched calls break the build. The new-group screen should build against that signature and keep its current behaviour: filtered recent and contact lists, a removable member list, and the create and delete actions.

This activity builds three lists with QuickAdapter. Two come from the recent inbox and the contact list, filtered by name, with official accounts left out. The third is the group's members minus the current user, for deletion. Each call passes the item list positionally and then named lambdas, `binder` and `holder`. The binders come from `recentBinder` and `contactBinder`, which return lambdas whose types Kotlin infers from typed lambda parameters. `createGroup` and `updateGroup` take a `Pair<Int, Any>`, and when the first element is 101 and `leave()` agrees, they add or delete members and finish the activity.

The adapter's constructor has been unified. Its parameters are now named after RecyclerView's own callbacks, `onCreateViewHolder` and `onBindViewHolder`, and there is an `onItemClicks` slot that takes null when a list has no click actions. My named arguments no longer match anything, so this file stops compiling. Other screens have the same problem under their own spellings, and they change alongside. I rename the arguments here and pass `onItemClicks = null` explicitly in all three places. This screen handles taps inside the holders' `bind` calls, not through the adapter's click list, so null is right. Naming it also keeps these calls independent of where that parameter sits in the argument order.

I give `recentBinder` and `contactBinder` explicit function return types, `(NewGroupContactHolder, Inbox) -> Unit` and `(NewGroupContactHolder, FriendOne) -> Unit`, and leave the lambda parameters untyped. The alternative is to keep inferring the types from annotated lambda parameters. But with a generic adapter, a declared type makes the match against `onBindViewHolder` obvious, and it gives a clearer error if holder or item types drift. The bodies stay the same: the same `holder.bind` calls with `viewModel`, `globalViewModel` for recents, the item, `selected`, and `members(group)`.

The `Pair<Int, Any>` parameters on `createGroup` and `updateGroup` become `Pair<Int, Any?>`. The source these pairs come from probably now emits a nullable second element, and a non-null `Any` would no longer accept it. Neither function reads `pair.second`, so widening the type is harmless. Both still act only on `pair.first == 101` and a true `leave()`. The member-deletion list keeps its filter on `globalViewModel.self.value!!.userId`, which still assumes the current user is loaded before this screen opens. I am not changing that here.

The real check is that the project compiles against the new constructor, so I still need to look over the other QuickAdapter call sites for any leftover old names. For behaviour, a test or manual pass should confirm three things. The recent and contact lists still filter by the typed text and exclude official accounts. Ticking entries still updates the selection. After a 101 reply, members are added in create mode or deleted in edit mode, and the screen closes.